The error handler that many Rx subscriptions share looks up its user-facing messages by raw integer resource IDs (2131887032, 2131886154, 2131886968). Nobody can tell which message each number means, and the numbers break silently whenever resources are regenerated or renumbered. Point these lookups at the named string resources instead, so the right text keeps showing and the code can be read.

In ErrorHandler2, several branches pass hard-coded integers to presenter.getString2 or to getViewContext().getString. One goes to the listener in the sync-failure branch. Another goes to the listener in the version-error branch. In the definition branch, a ServerErrorModel shows one number without hiding progress, and an ErrorRevisionModel hides progress and then shows another. These literals are generated resource IDs frozen into the source. They can stop matching after any resource change, and a reader cannot see what message they stand for. The fix is to import com.galvenor.fluentu.R and refer to R.string.sync_error, R.string.app_version_error and R.string.server_error.

Both the listener path and the revision-error path use the same value, 2131886154, so both map to app_version_error. I should check that these three names exist in the resources and that each currently carries the ID it replaces. Then the shown text stays the same. Nothing else changes: branch order, hideProgress timing, null checks on the listener. A test should cover each branch, feeding in the model type and checking the exact string passed to onMessage or showError. It should also check that the server-error path never calls hideProgress.